Two tests in SettingsHubTest are flaky. In the hidden file-logging test, tapping the version label five times turns on file logging. The test then waits only for the logging flag, but it asserts that the summary detail row is visible, and the row can lag behind the flag. After the right label is tapped to turn logging off, one settle is not always enough for the row to go GONE. The rules overflow-menu test can also fail, either because the rule has not been stored yet or because it reuses one host after popping the back stack. Both tests should pass reliably.

The logging test taps `version` five times. It then loops up to 10 settles, but only while `log.isFileLoggingEnabled()` is false, and afterwards it asserts on `summaryDetailRow`. The flag and the view visibility are updated separately. So the loop can exit as soon as the flag flips, while the row has not been laid out yet. The turn-off half is worse: one `settle()` after clicking `summaryRightLabel`, then assertions on both the flag and the row. I'll look up the row once and keep the reference. The first loop will wait on both conditions, the flag enabled and the row VISIBLE. The second becomes a bounded loop of up to 10 settles until the row is GONE. The flag assertion stays after it.

The rules test adds a mail rule and polls `getMailRules(accountId)` on `background` for up to 10 settles. That appears too short for the rule to land, and then `getChildAt(0)` on the list would fail. I'll raise the bound to 40. That is still bounded, so a real regression fails instead of hanging.

The loop over "Edit" and "Delete" shares one host. After each item it calls `popBackStackImmediate()` and settles, expecting the rules page to come back on top. Whether the list is rebuilt in time after the pop is probably the fragile part. Rather than add more waiting, I'll open a fresh host with `openPage(nav -> nav.openRules(accountId))` inside the loop and drop the pop. Each iteration then starts from a clean rules page. The second iteration no longer depends on how the first one's dialog or fragment unwinds. Whether leftover hosts hurt anything in `openPage` still needs a look, but the assertions only read `top(activity)` of the current host.

The assertions stay the same. "Edit" should put CreateRuleFragment on top, and "Delete" should put InfoDialogFragment on top. The logging test still checks that enabling shows the row and disabling hides it. Only the waiting and the per-item setup change.